RouteLocationState names its integer field and constructor parameter `sequence`, but the value it carries is a direction. The misleading name makes callers and readers misinterpret the value. The field should be named for what it actually holds, while its type and the constructor's behavior stay as they are.

RouteLocationState is a small holder for a route location snapshot. It keeps a copied NTGeoLocation, a copied NTPositioningData, a road category, a label and an NTRoutePosition, plus a final int named `sequence` that the constructor assigns from its second parameter. The int really describes a direction, so `sequence` suggests an ordering or counter that it is not. That misleads anyone reading consumers of the class. This fits the wider clean-up going on around it, where unclear names such as `mCurrentState` become `currentState` and opaque calls like `fg.a_2` give way to `OpenLocationCode`.

The fix is a rename of the field and the constructor parameter to `direction`. I am not adding an accessor or keeping a deprecated alias, because the field is public final and a plain rename is clearest. The type, the field's position in the constructor, and the copying of location and positioning all stay the same, so the constructor behaves identically. Every reader of `.sequence` and every call site must be updated. Those probably include Kotlin code in other modules, which I still need to check. A test should confirm that the constructor's second argument comes back unchanged through `direction`.